The `MainPresenterUtils` helper is being moved out of the old router module's `Anew.Mesh.MeshUtils` package into the shared network utility package. This EasyMesh main fragment still imports it from the old location. It should use the shared class so it keeps compiling and does not depend on the legacy package for this helper.

Today this EasyMesh fragment imports `MainPresenterUtils` from `com.obrelor.old.router.Anew.Mesh.MeshUtils`. It sits next to other imports from the old router tree, such as `MeshNodeNumBean`, `NoConnectionFragment` and `BaseFragment`. The helper is being consolidated under `com.obrelor.router.network.net.util`, where `Utils` already lives. Many sibling files in the old tree are being pointed the same way. I want this fragment to reference the shared copy. Once the old class goes away, a stale import here would fail to compile.

Only the import changes. Call sites keep using `MainPresenterUtils` by its simple name. That only holds if the shared class exposes the same static members this fragment calls, so I still need to check signatures there. Some files under `com.obrelor.router.app.activity` are instead moving to an app-module copy of the class. That does not apply here, because this file lives in the old tree. A compile of the module is the real check, together with a quick run of the main screen's node-count flow.